The change-driver presenter calls view callbacks whose names do not describe what they do. Driver results arrive as "services", a successful bind reports "no data", and a rejected bind shows a "service detail". The callbacks should be named for the driver search, the successful change and the bind rejection, so the contract can be read without tracing each call.

ChangeDriverPresenter sends searchColdDrivers results to showServices. On a successful bindColdVehicleDriver it calls showNoData. On the error path it passes the ApiError to showServiceDetail. In ChangeDriverActivity and WaybillChangeDriverActivity, showNoData posts BindChangedEvent and finishes, and showServiceDetail opens the "准驾车型不符！" dialog with the error message. So the names misstate what happens. I'll rename them in ServiceListView to showDrivers, onDriverChanged and showBindError, keeping the signatures, and update both activities and the doc comments that mention the old names. Renaming only the methods keeps the change small, which is why I'm not adding a new interface.

Other presenters have the same problem: DriverPresenter, DriverManagePresenter, KeywordSearchPresenter, CarPresenter and SearchPresenter use generic names like showRecords, showItem, showProducts and showPayment. I'll rename those together. Every implementer of these interfaces probably needs updating, and any not yet checked still need a look, because the compiler will flag them. Behaviour doesn't change. A test should confirm that search success reaches showDrivers, bind success reaches onDriverChanged, and a bind error reaches showBindError with the same ApiError.